This factory map still builds the funnel checkpoint store, the work community config store and the funnel reliability stats collector. Those bindings are meant to be served by another factory map, so each has one clear source of construction. I want this map to stop building them so the same id never produces two competing instances.

Today the instance switch here builds FunnelCheckpointStoreFileImpl under case 3 and WorkCommunityConfigStore under case 94. Under case 121 it calls the FunnelReliabilityStatsCollector constructor directly with the funnel stats store, analytics logger, light shared preferences, clock and gatekeeper store. Another factory map now imports these same classes, along with LightSharedPreferencesModule. So these bindings are probably being moved there, and keeping them here would leave two places that build them. The simplest fix is to drop those three cases and leave the nearby ones, 2, 4, 93, 95, 120 and 123, as they are, instead of forwarding from here to the other map. The comment on case 121 only explained its dependencies, so it goes too.

Once these cases are gone, ids 3, 94 and 121 no longer match anything in this switch. I still need to check what the switch does with an unmatched id and confirm that nothing still routes those ids here. I also need to confirm the receiving map wires the collector with the same five dependencies. A test should resolve each of the three bindings and check that it comes back from its new home, non-null, with the collector built from the expected dependencies.